When the app list builds its shortcut rows, each app's shortcuts are fetched through an indirect static lookup with an unclear trailing argument. That is hard to read and maintain. Shortcuts should come straight from the icon loader, still bypass the cache, and still show at most three per app.

In AppListBase, the loop over accepted items sorted by ItemInfo.lookup sends every AppShortcutItem to IconCache.Lookup.shortcutsOf(iconLoader, item, true, 2) and keeps the first three results. The true flag means "skip cache". The trailing 2 has an unclear meaning, probably a marker telling the helper to fill in defaults. Callers should not have to pass something like that. The loader already exposes loadShortcutsForApp, so I call it directly on iconLoader and pass skipCache = true by name. Keeping the flag true matters because this path wants fresh shortcuts. The take(3) cap stays. The CustomItem and ItemKinds.isFolder handling that follows is not affected.

I still need to confirm that loadShortcutsForApp with its default remaining parameters returns the same list as the old helper. A test should check two things: an app with more than three shortcuts contributes exactly three, and the cache is bypassed. I also bring in InfoSettingsItem under the alias PinnedHeader, the text header row that leads a list.